Our WeChat test class covers only the pay result. The class comment also promises J59, sharing to WeChat on a phone without WeChat plus the QR poster, but nothing tests it. We want tests for three things. From a timed lot's detail page, sharing as a link should show the "install WeChat first" toast. Switching to the poster and saving it should ask for storage permission, write one image file, register it with the gallery and confirm success. Sharing an auction should build a mini-program card and hand it to the WeChat SDK, which then fails because WeChat is absent.

Today the test class only drives the WeChat pay flow. It opens PayDepositActivity, feeds WXPayEntryActivity a PayResp and checks the toast and whether the page finishes. The class Javadoc already names J59, sharing to WeChat with no WeChat installed and the QR poster, but no test exercises it. Sharing spans two screens. BidCollectionDetailActivity shares a lot through a ShareToWxPopup. AuctionDetailActivity shares an auction as a mini-program card. Both paths need covering.

For the lot, I open the detail page for collection 4002 with collectType "2", which the fixtures should treat as a timed lot. I wait until tvBidName is filled, then click ivShare. I check that the popup's tvName matches the lot name. Tapping linWxChat should give "请先安装微信客户端", because the phone has no WeChat. Then I reopen the popup and tap linPoster. The poster item, linPosterItem, should become visible. Tapping linSave goes through a runtime storage permission request. Robolectric delivers that as an activity started for result, so I need a small helper that the user "allows". It idles the main looper and takes the next started-for-result intent. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application, and sends back RESULT_OK with a results array of zeros, which is PERMISSION_GRANTED. I make it package-static so other tests can reuse it.

After saving I check four things. tvSave should read "已保存". Exactly one file should exist under getExternalFilesDir("dingcang")/share. The content resolver should have recorded an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The last toast should be "图片保存成功！". Then linWxfavorite should again give the install-WeChat toast. The external storage state has to be set to MEDIA_MOUNTED first, otherwise the save path probably refuses to write. Rendering the poster and compressing it go through the platform image decoder. Under the legacy graphics shadows that would not produce real bytes, so I put @GraphicsMode(NATIVE) on the class. That affects the pay tests too, but they do not touch bitmaps, so it should be harmless.

For the auction I sign in as 13800000003, because auction details probably need a session. I open auction 5001 with auctionType "1" and wait until tvTitle has text and getLots() is non-empty. Then I click ivShare and linWxChat on its sharePopup. This path fetches the cover image before building the mini-program request. So there is no toast to assert synchronously. What I can observe is the WeChat SDK itself. When no signed WeChat app is present, it logs "sendReq failed for wechat app signature check failed". I wait for that message in ShadowLog. That proves the request really reached the SDK, which is stronger than checking that some intent was fired.

I check for toasts rather than mocking a WeChat installation, because the Javadoc says this phone has no WeChat. The tests assume several members are reachable from the test package: binding and sharePopup on both activities, and tvName, linWxChat, linPoster, linPosterItem, linSave, tvSave and linWxfavorite on ShareToWxPopup. I still need to check their visibility and widen any that are private. The exact directory name the save code uses also needs confirming against the implementation.

These tests should pin down several behaviours. The lot name appears in the popup. Link and favorite shares fail with the install toast. Saving asks for permission, then writes exactly one file and records a MediaStore image insert. The auction share reaches the SDK's sendReq.